Sharing a GIF from the player screen behaves badly when the download fails. If the GIF can't be fetched or written, the app gives no sign of it. It opens the share chooser anyway and offers whatever file.gif is already at the root of external storage. That may be an empty file, a partly written one, or the GIF shared last time. The user ends up sending the wrong thing with no warning. When the copy fails, the user should see a clear "Share failed" message, and no share chooser should open. Sharing that succeeds should work as it does now.

ShareBitmaps opens params[0] as a URL and copies it in 1500-byte chunks into file.gif under the external storage root. Any exception is caught and silently dropped. onPostExecute then always hides the progress bar and builds an ACTION_SEND intent with Uri.fromFile on sharingGifFile. The file was never checked, so a dead link or a write error still sends the user to the chooser with a stale or truncated file. The streams also leak on failure. The output is closed only after a clean loop, and the input stream is never closed at all.

I'll add a boolean field, copied, to the task. It is set only after the copy loop finishes. onPostExecute tests it after hiding the progress bar: on failure it shows a "Share failed" toast through mContext and returns before building the intent. I could check whether the file exists or has a non-zero length instead. That test would be fooled by the file.gif left over from an earlier share, which is exactly the case that matters. A flag set in the background thread and read in onPostExecute works because AsyncTask orders those two steps. The output stream moves into try-with-resources, and the input is closed in a finally around it, so both close on either path. I'll print the stack trace in the catch so failures show up in the log rather than vanishing.

A failed share can still leave a partial file.gif behind. That doesn't matter once nothing is shared from it. The test should share one GIF successfully first, so file.gif exists. It should then point the entry at a URL the local server doesn't serve, press share, and wait for the progress bar to hide. It should assert that no activity was started and that the latest toast reads "Share failed". The save test already polls the looper until its progress bar hides, so that loop can become a shared helper.